The reading panel back-history manager works, but it is hard to read and review. Locals and parameters carry meaningless names such as i, size, arrayList, elementAt, voidArr and r1. One constructor parameter is spelled like the field it sets. Framework calls pass bare numbers where Android has named constants for the SharedPreferences mode and the thread priority. I want the class to read like hand-written code, with descriptive names and the framework's constants, in line with the related history and guide classes. Its behaviour, stored data and preference keys must stay exactly the same.

The manager hands out navigation ids, keeps an in-memory stack of ReadingPanelHistoryItem, loads that stack from the database helper on a background task, and saves it through a debounced caller. That logic is sound. The problem is how it reads. The constructor parameter is named m_dbHelper, the same as the field, so "this.m_dbHelper = m_dbHelper" looks like a self-assignment at a glance. getNextNavigationId stores the current id in a variable called i. Both the getLastHistoryItems loop and the findLastHistoryItemsForWorksheetSections loop count down with a variable called size, which is an index and not a size. The results collect in arrayList. The task overrides take voidArr and r1.

The fix is renaming, plus replacing two literal arguments with named framework constants. The constructor parameter becomes dbHelper. The id holder becomes navigationId. The loop index becomes i and the result list becomes items. The element inside the section filter becomes item. The previously running save task becomes previousTask, and the task overrides use params and result. The two single-item lookups currently hold their list in a variable named after the method that produced it, findLastHistoryItemsForWorksheetSections, which makes the null-or-first expressions very long. Calling it items fixes that.

For the literals, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The load task's setThreadPriority(-2) becomes Process.THREAD_PRIORITY_FOREGROUND, which has the same value. The existing comment about negative values raising priority still holds. I am leaving setThreadPriority(11) in the save task as it is. I don't want to swap in a constant whose value differs, because that would be a behaviour change. The comment there already explains the intent.

The edge cases are all about keeping behaviour identical. The preferences file name "ReadingPanelBackHistoryManager" and the key "LargestNavigationId" stay the same, so saved ids survive an upgrade. The -1 default stays, so with nothing saved the first id is still 0. The loops still walk from the top of the stack down to index 0. They still stop once the list size equals maxSize, and a maxSize that is never reached still returns everything that matches. findLastBackHistoryItemForWorksheetSection still returns null for an empty result. findLastHistoryItemForWorksheetSections still returns an item only when exactly one was found. The save task still cancels the previous task before taking a snapshot on the calling thread.

The same cleanup belongs in the neighbouring classes so the style stays consistent. HistoryManagerDatabaseHelper gets cursor, data, db, oldVersion and newVersion in place of rawQuery, string, sQLiteDatabase, i and i2. TopicGuidePanelFragment gets Context.MODE_PRIVATE, params, position and a dropped redundant cast. StartupTask gets the params name. Because every change is either a rename or a constant of the same value, no callers need updating. Other files in the project probably use the same arg0-style names and are worth a look later.

Tests should pin down behaviour rather than names. With empty preferences, getNextNavigationId should return 0 and then 1. getLastHistoryItems should return the newest items first and no more than maxSize of them. The worksheet-section lookups should return only matching items, newest first. The single-item variant should return null when nothing matches. A save followed by a fresh manager should resume ids after the saved largest one, which confirms the preference name and key did not change.